The reward list view model imports three types under aliases: the feature flag provider as FeatureFlags, the redeem item as Reward, and the item-pair state as RewardRow. Nobody else in the codebase uses these aliases, so someone reading or searching this file can't easily connect what they see to the real types. The same goes for the doc comment about flag initialisation. The file should refer to these types by their actual names everywhere, with no change in behaviour, so that searching for a type finds every place it is used.

Right now the view model imports featureflag.FeatureFlagProvider as FeatureFlags, app.redemption3.RedeemItem as Reward, and app.reward.model.ItemPairState as RewardRow, and the rest of the file uses those aliases. readTierProgressFlag reads FeatureFlags.instance and throws "Please call init before using" when it is null. The paging code wraps each chunk of two items in a RewardRow. onRewardSelected takes a Reward parameter. The cleanup that runs when the tab switches removes everything that is a RewardRow. The aliases don't change any behaviour. They only hide which type is involved. Reward is an especially poor choice, because the file also handles RewardState, RewardListType and RewardTab, and a reader would not guess that it actually means RedeemItem.

The fix is to remove the three aliases and use the real names wherever the aliases appear. I could instead rename the underlying types to the friendlier names. That would spread into other modules and change a public API, which is much bigger than this readability problem. The other option is to leave the aliases and add comments, but that keeps the indirection that causes the confusion in the first place. Plain imports are the smallest change that fixes the grep and navigation problem.

There are a few places I need to check. The doc comment on init names the flag provider, so it should say FeatureFlagProvider to match the code. onRewardSelected is an override, so its parameter type has to stay the same type the interface declares. Switching from the alias to RedeemItem keeps the same type, so the override still matches. Changing RewardRow to ItemPairState in the `is` check inside removeAll is the same check against the same class, so the tab-switch cleanup works exactly as before. I also need to make sure no other identifier in this file is already called Reward, RewardRow or FeatureFlags in a way that would clash or stop resolving once the aliases are gone. A build will show any missed reference, because an alias that is no longer imported won't compile.

Because nothing changes at runtime, no new test is strictly needed. The existing view model tests should still pass: pages are still chunked into pairs with the second item nullable, pair rows are still cleared on a tab switch, and the constructor still throws when the flag provider was never initialised. If there is no test for that last case, it is worth adding one, since the init-order requirement stated in the doc comment is the one real contract the file depends on.